Our UI tests tap views by calling their click handlers directly, which fires even on views a user could not touch: hidden, disabled or covered by another screen. A test can pass while the real screen is broken. Taps in every test should behave like a user's finger and fail clearly when the target is not really there. Check boxes and radio buttons need the same treatment.

Throughout the tests, dialog buttons, list rows and row sub-views are tapped with `performClick()` on whatever `findViewById` returns. That runs the listener no matter whether the view is shown or enabled. `CashInTest` even asserts on its return value, which shows only that a listener exists. Check boxes and radio buttons get a bare `performClick()`, with a comment that they have no click listener of their own. The home test's bank flow ends by tapping `iv_log_out`, yet the bank dashboard shows the bank's own header bar. That main log-out is probably hidden there and only "works" because nothing checks. So I'll route every tap through the shared click helper, which probably already checks visibility for the `(activity, id)` form. It gets a form that takes a view directly, and compound buttons get their own ticking helper.

Once taps are checked, the home test must tap `iv_bank_log_out`, the control a user actually sees. That should still lead back to `RegistrationActivity`. Views from dialogs and recycler rows must go through the same checks. Any other test that leaned on hidden views will now fail, and each one needs a look. A test should pin down that tapping a hidden or disabled view fails loudly instead of firing its listener.